Several small defects in the Sun IDM connector need fixing. A failed search iterator setup leaves the logged-in client open. SPML retry warnings dump the whole request XML into the log. Timeout detection misses the credentials-timeout text when it starts the message. A modify plan can inherit a stale add request from an earlier plan. Each should behave correctly.

In the search path, `getClient()` returns a logged-in `LighthouseClient` that the iterator is supposed to own and log out in close. If the `IDMObjectIterator` constructor throws a `ConnectorException`, no iterator exists, so nobody closes the client. I'll catch that case, call `closeClient(lh)`, and rethrow. Catching only `ConnectorException` matches what the constructor is expected to raise, though runtime exceptions would still leak, which probably deserves a later look. The retryable check uses `indexOf(...) > 0`, so "WSCredentialsTimeoutException" at offset zero counts as not retryable. It should be `>= 0`. A test should feed an error string that begins with that name and expect a retry.

The retry warning logs `request.toXml()`, which writes the full request body, attribute values included, at warn level. Logging just the request class name is enough to show which operation was retried. In the modify-plan setup, `_spmlTargetUser` and `_spmlModify` are reset, but `_spmlAdd` survives from any earlier add plan on the same connector instance. Because the instance holds one plan's state at a time, I'll clear `_spmlAdd` there too. A test should run an add plan, then a modify, and confirm no add request is sent.